The requirement presenter is still called RequirementPresenter2. The trailing number says nothing about what the class does, and it is used across the sales and procurement fragments and the return-action observers. It needs a descriptive name, applied consistently wherever it is referenced, so the code reads clearly and future work doesn't trip over it.

SalesOrderDetailFragment extends MvpFragment parameterised on RequirementPresenter2 and implements RequirementView. The presenter behaves the same, so the fragment only needs its import and type argument pointed at the new name, RequirementPresenterImpl. A typealias or deprecated forwarding class would keep the old name around and defeat the cleanup, so I rename outright. In this fragment nothing else in the class body refers to the presenter type by name, so those two places should be all there is.

Because the rename is project-wide, every reference has to move together or the build breaks. That means SalesOrderFragment, ProductInformationFragment, ProcurementOrderDetailFragment, and both Java observers, ReturnActionObserver and ReturnActionObserverTwo. The observers use the static viewOf helper and take the presenter type in their field and constructor. There is behaviour to test beyond a clean compile and the fragments still binding their presenter: ProcurementOrderDetailFragment now sets EvaluateOrderClickListener on bt_send in place of ReceivedEvaluateClickListener and FinishedEvaluateClickListener. A search for any leftover RequirementPresenter2 references is still worth doing.